In the cart's discount dialog, the "all items" checkbox state can carry over into the next time the dialog opens. If a user checks it and then cancels or dismisses the dialog, the next discount unintentionally applies to every item. Each time the dialog opens, it should start with "all items" off.

Right now the `all` field in CartListView is only set back to false at the end of the positive button's handler in `addDiscount`. That reset runs after the parse attempt, even when parsing fails. The negative button doesn't reset it, and probably neither does dismissing the dialog with back or an outside tap. So a checked "all items" survives into the next dialog. If the checkbox starts from its default unchecked view, the flag and the UI disagree, and the next OK applies the discount to all items.

Rather than add resets to cancel and dismiss listeners, I'll reset `all` once at the top of `addDiscount`, before the builder is created. That covers every way a dialog can end. I'll remove the reset in the OK handler and update the field's comment. A test should check the checkbox, cancel, reopen the dialog, and confirm that OK affects only the selected item.